The route planning page starts using the Baidu navigation SDK's map and route planning before the SDK, including its TTS, has been initialised. Its Hilt injection and view model wiring also don't hold together. The page should initialise navigation on open, get its Hilt component, and keep back presses during guidance going to the SDK.

Right now NaviRoutePlanActivity is annotated @AndroidEntryPoint but extends LifeCycleIntentActivity directly. That means nothing injects it, and its view models don't get Hilt's factory. I'm making it extend Hilt_NaviRoutePlanActivity, which sits on top of LifeCycleIntentActivity. That class holds the activity component manager, injects once a context is available, and supplies Hilt's default view model factory, so the shared NaviRoutePlanViewModel comes from the right factory. The fragments read that same instance. NaviRouteResultFragment builds its lazy from the activity's store, factory and extras, and NaviFragment takes it directly.

In onCreate I call NaviManager.initNavi() right after super.onCreate and before the intent data is parsed. That way the SDK and its TTS start before anything touches the map or route planning. I still need to confirm initNavi copes with being called again when the activity is recreated.

isGuideFragment becomes a property rather than a method. NaviFragment sets it to true in onCreateView and back to false when guidance ends, so onBackPressed reads it directly. While it's true, back still goes to the SDK's route guide manager; otherwise it falls through to super.onBackPressed().

A test should check that the route page, hosted with the activity's view model, parses the JSON nodes. Launching the activity itself needs the Hilt application component to exist.